The messaging client's polling loop for chat events has two problems. First, any error thrown while polling (for example a network failure) stops the loop for good: the error is printed, but no more messages arrive until the shared flow is restarted. A passing error should not silence real-time messages. Second, when the active room changes while a next-page URL is still stored, the client keeps following that URL, which belongs to the old room. Polling should always fetch events for the room that is current at that moment.

Today the flow built with channelFlow polls in a loop. On a fresh start it sends chat_room_id and a "since" timestamp. After that it follows nextEventUrl from the paginated response, and a null next page puts it back to a fresh start. Errors are handled by a catch operator that only calls printStackTrace. Because catch ends the upstream, one exception kills the polling loop, and the shareIn with WhileSubscribed then just sits idle. I want the loop to come back after an error. retryWhen fits: it prints the cause, waits one apiPollingInterval so a failing server isn't hammered, and returns true so the upstream starts again. I'll change the imports to match. A plain retry with no delay would spin hot on a persistent failure, so I keep the delay. Retrying forever seems acceptable because the loop stops anyway when no one is subscribed.

The room problem comes from nextEventUrl not knowing which room it was built for. I'll store the roomId alongside it whenever the URL is set from paginatedMessages.next. On each iteration, if there is no URL or the stored room differs from the current roomId, I clear the URL and do a fresh start with that room and a new "since". One edge case is that a retry keeps nextEventUrl, so after an error the loop goes on from the page where it left off, which is probably what we want.

Tests should pin down three things. A thrown error from the fetch is followed by another poll after the interval. Changing the room while a next URL is stored leads to a fresh-start request with the new chat_room_id. Keeping the same room still follows the stored URL.